Values containing an apostrophe break the generated HTML form controls. Text inputs and select options put their name and value inside single-quoted attributes. A value like O'Brien ends the attribute early, so the browser sees a truncated value and stray attribute text, and the form submits the wrong data. Input names and values, and option values in both the flat and the tree-based select lists, should come through intact. Visible option titles should still read normally.

getInput builds the type, name and value attributes by concatenating the raw strings between single quotes. The two select builders do the same for each option: they take the string from pValueResolver and drop it straight into value='...'. Nothing is escaped, so any apostrophe in pName, pValue or a resolved option value closes the attribute. That is the whole cause. The markup shape is fine; only the attribute contents are unprotected.

The fix belongs where the attribute is assembled, not in the callers. I want to route each of these strings through the project's existing HTML escaping helper, JcUHtml.escapeHTML, which turns an apostrophe into &#39;. I'd rather reuse it than write a local replace that only handles one character. The type attribute comes from the InputType enum, so I leave it alone. I also leave pOptions alone, because they go through compileOptions and are probably preformatted attribute text. Option titles sit in element content, where an apostrophe does no harm, so I leave them as they are. Whether titles should be escaped for other characters still needs a separate look. Null handling has to stay the same: a null name or value still omits the attribute, and escaping happens only on non-null strings. Both select builders, the plain list and the tree variant, need the same treatment, or one would still break.

The test should pin down the exact output. For getInput_Text("who", "O'Brien"), the value comes out as O&#39;Brien. For getInput_List with the same string, the option value is escaped while the title stays literally O'Brien. That makes sure the attribute is fixed and the displayed text is not double-encoded.